When no school URL has been stored yet, the API service is built with an empty base URL. Retrofit probably rejects that, so early calls can fail before the user has chosen a server. These calls should fall back to the app's configured default server.

In ServiceProvider.getApiService I read URLContainer.instance.url and, when it is null, use an empty string. The only normalization is adding a trailing slash, so a null URL becomes a bare "/" base URL. That is then used as the cache key in services and passed to Retrofit.Builder, which probably refuses it because it is not an absolute URL. I want the null case to fall back to AppConstants.serverBaseUrl. The bare "/" should not be left as a key for a service that cannot work.

The same pattern sits in RetrofitClient. There a null url is turned into "" for baseUrl, with a comment saying so, and I'll move it to the same constant and update the comment. The download requests there carry full URLs, so the base only has to be valid. I still need to check that AppConstants.serverBaseUrl exists. The trailing-slash logic takes care of whether the constant ends in a slash. A test should check that a null URL yields a service keyed on the default base with a trailing slash, and that a non-null URL is used as given apart from the trailing slash.